The activity-launch request codes and result-type flags are bare numbers repeated across screens: 3001, 3002, 1001, and 0/1 for RESULT_TYPE. A mismatch between the launcher and the result handler silently breaks the booking flow. Each value should be defined once, next to the screen it belongs to, and every caller should refer to that shared definition.

In AddVisitTypeActivity the payment screen is started with startActivityForResult(intent, 3002), and onActivityResult checks requestCode == 3002. On a match it forwards resultCode to its own caller and finishes only on RESULT_OK, so a cancel leaves the user on this screen. The literal is written in two places with nothing tying it to AddPaymentTypeActivity. If one of the two copies changes, the result stops being forwarded and no error appears. VisitedActivity has the same pattern with 3001 for this screen. The payment and quick-booking screens pass 0/1 as RESULT_TYPE and use 1001 to start ResultActivity.

I'll have the activity being launched own its request code as a public constant, named RESULT_REQ_CODE on AddPaymentTypeActivity, and refer to it from both the launch and the check here. A shared constants class is the other option, but it would separate each code from the screen it names. Defining it on the target keeps the value at 3002, so behaviour doesn't change. FragmentActivity rejects request codes wider than 16 bits, and 3002 is well under that. The new constants on AddVisitTypeActivity and ResultActivity need to be added alongside. A test should confirm that a RESULT_OK from the payment screen still finishes this activity and passes the result up, and that a cancel keeps it open.